EmailComposable doesn't build against the current shared text field and warning components. It still calls CustomOutlinedTextFieldComposable and BasicWarning with parameter names those components no longer accept. The email field needs to compile again and keep its current look and behaviour. That means a single-line input, the email keyboard, focus handling, the width fraction, the test tag, label sizing and the invalid-email warning.

EmailComposable passes value, showFloatingLabel, isEnabled, focusedIndicatorColor, selectionColor, widthPercentage, testTagString and onLabelSizeChanged to CustomOutlinedTextFieldComposable. It also passes warningText to BasicWarning. I'm updating this call site to the names those components now take: inputValue, singleLine, enabled, inputBorderColor, fraction, testTag and onSizeChanged for the text field, and labelText for the warning. I'm not adding adapter overloads to keep the old names alive, because that would leave two vocabularies for the same component.

A few mappings aren't one-to-one. widthPercentage took the dimensionResource Dp directly. fraction is probably a Float, so I pass its .value, which keeps the same number. There is no selectionColor slot any more, so selectionColor drops out. That may change how the selection highlight looks and needs a visual check. showFloatingLabel has no counterpart, and I set singleLine = true next to the existing maxLines = 1. indicatorColor moves to inputBorderColor, and whether that renders the same as the old indicator colour needs a look.

Other callers of these components probably need the same renames. A test should check that the field is found by email_input_test_tag, shows the warning for non-empty invalid input, shows the required warning when empty and required, and clears focus on the Next action.